When generating a Jasper report as PDF or Excel fails, the error is only logged. The handler then carries on and returns the normal page view as if nothing went wrong, and it does the same even when the output has already been written. Failures should reach the caller instead of being hidden. A response that has already been written should not be rendered a second time.

Right now the catch blocks in generateReportPDF and generateReportExcel log the exception and let the method return normally. The finally blocks still close the connection. So the handler above thinks it succeeded and returns MY_PAGE. On failure the user gets a page with no report and no error. On success the PDF or Excel bytes, or the not-found page, have already been streamed. Returning a view name then asks the framework to render into a response that is probably already committed, which may cause errors.

I rethrow the caught exception after logging. The finally block still runs and closes the connection, so cleanup is unchanged. In the handlers I return null when response.isCommitted(), so no view is resolved after output has been written. MY_PAGE is still returned when nothing was written. I still need to check that the enclosing method signatures declare the checked exceptions being rethrown.

Tests should cover three things. A Jasper failure must propagate out of the handler. A successful export must return null with a committed response. A case where nothing is written must still return MY_PAGE.